The multiple-items list preference takes its context as a type named `r_2`, which is unclear to anyone reading or calling it. Callers should be able to construct the preference with the ordinary fragment-hosting activity type, so it matches the rest of the codebase and reads plainly.

Right now `MultipleItemsListPreference` imports `androidx.fragment.app.r_2` and its constructor takes an `r_2 context`. That context goes straight to `super(context, null)` on `DialogPreference`, and then the constructor sets the dialog layout and the bind listener. The name says nothing about what the object is. The package suggests it is the fragment-hosting activity. Sibling code such as the ringtone adapter is moving its `r_2` fields and parameters to `FragmentActivity`, so I'm doing the same here rather than widening the type to plain `Context`. Keeping `FragmentActivity` avoids loosening whatever contract `DialogPreference` probably relies on for showing its dialog.

The change is only a type rename in the import and the constructor signature, and the body stays as it is. Call sites that build this preference probably already pass an activity of this type, but I still need to check them. `DialogPreference`'s own constructor parameter also needs a look to confirm it accepts `FragmentActivity`. A test should construct the preference from a `FragmentActivity` and confirm that the dialog layout and the bind listener are still set.